In the favourites goods list, the struck-through market price is drawn by overwriting the TextView's paint flags, which wipes out any other flags the text paint carries (such as antialiasing). Keep the strike-through, but leave the other rendering flags of the price text intact.

In the favourites adapter's bind step, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView's paint. That replaces the whole flag set with the strike-through bit alone, so whatever the paint already had, probably antialiasing and similar defaults, is dropped. Holders are recycled, so this runs on every bind, and the price text can end up rendering rougher than the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Because OR does nothing when the bit is already set, running it again on a recycled holder does no harm. The other goods adapter has the same overwrite on its end-price view and gets the same fix.

A test should bind the same holder twice. It should check that STRIKE_THRU_TEXT_FLAG is set and that any flags present before binding, such as ANTI_ALIAS_FLAG, are still set afterwards.